The navigation router still imports transition and startup helpers from old package locations (transition.ShareElementStarter, transition.SharedViewStarter, permission.PermissionRequester, splash.SplashHolder). Those classes are being consolidated into single shared implementations elsewhere. The router needs to compile against the consolidated classes and keep opening the video and detail screens with the same shared-element transitions, so the migration can go ahead without changing behaviour.

NavRouter launches detail screens through two builder-style starters. One takes the activity, an overlay view as the shared element, and the intent. The other takes the activity, the video view overlay, a key, and the intent. It also pulls in a permission requester and a splash holder from their own packages. Those packages are being folded into shared classes. Other files already point at permission.RxPermissionRequester instead of rxpermission, ff.RxPermissions or a pe.b_2 type. So I need to retarget these imports as well. I alias the new classes under the old names (ShareElementStarter, SharedViewStarter, PermissionRequester, SplashHolder). That keeps the many call sites in this large object untouched and the change small. Renaming every use would add noise for no benefit.

The consolidated launchers have different method names. FullscreenTransition takes the view through setPortrait and starts with launchWithSnapshot. SharedElementLauncher uses setVideoView, setThumbUrl and launch. I rewrite the two chains to match. The comment says activity and overlay may be null and are passed on as they are, so I have to confirm the new builders accept null there. I also need to check that the key is valid input for setThumbUrl. I still need to look at how PermissionRequester and SplashHolder are used here, because the aliases only work if the new types' APIs line up. A test should confirm that both routes still start the intended activity with the same extras.